A few debug log calls wrap values in String.valueOf() even though they are already being joined onto a string. This is redundant noise that lint tools flag. The logs should read cleanly and print exactly the same text as today.

In SelectOrderActivity, the parsing loop logs foundOrders as "" + String.valueOf(foundOrders). The message handler logs searchresultNum inside a string concatenation the same way. The adapter's getItemCount in OrderHistoryActivity does the same with jsonDataArr. In every case the value is already being concatenated onto a String. Java concatenation calls String.valueOf itself, including for null and for an int, so the explicit wrapping adds nothing. I'm dropping those wrappers and leaving each operand to concatenation.

The edge cases matter, because the log text must not change. A null foundOrders or jsonDataArr still prints "null", since concatenation handles null just as String.valueOf does. The int searchresultNum prints the same digits. orderList.toString() stays as it is; it is a different pattern. The redundant leading "" before foundOrders stays too. No behaviour changes, so there is no real test to pin down beyond confirming it compiles and the log output matches.